Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds. The copies drift apart, and some fail silently on timeout. We want one shared wait helper that every test uses and that fails clearly when the condition never becomes true.

In ClipImageActivityTest, the crop test waits for the ImageView inside clip_image_layout to get a drawable. It does this with an inline loop of up to 100 passes. Each pass idles the main looper through shadowOf and then sleeps 50 ms. The loop never reports a timeout itself, so the test relies on the assertNotNull that follows it. EncodingHandlerTest has the same inline loop, StartChainTest has a private settleUntil, and MessageDBTest has a private waitFor. Each of these differs a little in how it handles a timeout.

I'll move this into TestServer.await, which takes a boolean condition, and have every test call it. In this file the loop becomes a single await on image.getDrawable() != null. That leaves Looper unused, so its import goes and a TestServer import comes in. I keep the assertNotNull as a readable statement of intent. The test should still prove that the cropped frame comes back as a JPEG after btn_ok is clicked. The await helper itself should idle the looper between checks and fail loudly when it times out.